The navigation direction classes in the namaz module do not implement the standard AndroidX Navigation contract. For example, QuranFragmentDirections is typed against an unclear `DShortsContinueData` interface from a `navigation` package. These directions and args classes should use the AndroidX navigation types so that NavController can use them directly and the module builds cleanly.

Right now `QuranFragmentDirections.ActionNavQuranToVerseFragment` implements `navigation.DShortsContinueData`. Its companion factory `actionNavQuranToVerseFragment` also returns that type. The class already overrides `actionId` as R.id.action_nav_quran_to_verseFragment and `arguments` as a Bundle-building getter. That is exactly the shape of `androidx.navigation.NavDirections`, so the odd interface adds nothing. Callers that pass the result to `NavController.navigate` expect `NavDirections`.

I'm swapping the import and the supertype to `NavDirections`, and changing the factory's return type and its KDoc to match. I'm not wrapping or adapting the old interface, because the members already line up. The same cleanup applies to the sibling files: NearestMosquesFragmentDirections (currently `c0_2`), MyZikirFragmentDirections, and the args classes. In MyZikirFragmentDirections the `getActionId()` and `getArguments()` functions become Kotlin properties. The `fromBundle` and `SavedStateHandle` helpers in the args classes move onto real `NavArgs`, `Bundle` and `SavedStateHandle` calls. Default values stay unchanged: `showBackButton` true, `lastVerse` -1, `isSaved` false. A test should check that the factory's `actionId` matches the expected resource and that the `arguments` Bundle round-trips each field, including the defaults.